When the first page of the message activity feed or the nearby list comes back empty, loading fails with an error because the code still tries to remember the newest item's timestamp. An empty first page should simply produce an empty list.

Two methods in ComModel behave the same way. One posts to get_message_dongtai and reads the "data" array, and the other posts to periphery_list and reads "list". Each then checks `pageIndex == 1` and writes the first element's timestamp ("ctime" or "qdtime") to SharedPreferences. Nothing checks that the array has any elements. On an empty first page, `array.getJSONObject(0)` throws a JSONException, so the whole call fails and the empty list the factory would have built never reaches the caller.

The smallest fix is to store the timestamp only when `array.length() > 0`. With an empty page the old timestamp stays as it is, which is fine because nothing newer has arrived. I could use `optJSONObject(0)` and check for null instead, but the length check is clearer and reads the same in both places. A test should give each method an empty first page and expect an empty list with the stored preference unchanged. A non-empty first page should still update the timestamp, and later pages should not touch it.